The settings pages each pass the top bar's back action under a different parameter name, and the voice broadcast page also reads its state and renders its rows through older calls. The page should compile against the shared top bar and view model, and back should still return to the previous settings screen.

Today the voice broadcast page gives TopBar its back handler as onLeftIconClick. It reads its state through viewModel.getViewUiState<VoiceBroadcastUiState>(). It wraps each list entry in VoiceBroadcastItem(data, viewModel). The other settings pages use onBackClick, onGoBack, backableImage or onLeftClick for the same thing, which suggests TopBar now takes one back parameter. Keeping a separate alias per page would only preserve the inconsistency, so I am moving every page to onBack. The goBack call through SettingNav.navigator stays exactly as it is.

For state I am switching to the viewUiState property, matching how the remark page already reads and writes it. The row composable becomes SectionHeader(data, viewModel), still given the same view model, so edits made in a row still reach the state that Save dispatches. I still need to check that SectionHeader takes these arguments and that viewUiState is typed as VoiceBroadcastUiState. A test should confirm that the back action navigates back, that the fetch runs once on entry, and that edits made in a row are included when Save is dispatched.